View holders across the search results and teaser collections look up their child views with a call that can quietly return null. A mismatched layout then fails later with a vague error. Lookups should fail immediately with a clear message naming the missing view ID.

Right now VodSeriesSearchResultViewHolder takes its two posters, title, description and the shared extraInfoText view (reused as episodeCount) with findViewById, and assigns each to a non-null Kotlin type. If a layout that uses this holder lacks one of those IDs, findViewById returns null. The failure then shows up either at the assignment or later in bind, as a generic null or cast problem that says nothing about which ID is missing. requireViewById throws at once with an IllegalArgumentException that names the problem. That is what we want, since every one of these views is mandatory.

I could add explicit null checks or checkNotNull with custom messages. That is noisier and would differ from holder to holder, so a one-call swap is simpler. The same swap goes into the other search and teaser holders, such as the VodMovie, Channel, Editorial, ExternalApp, Series and Person holders. requireViewById on View needs API 28, or else the ViewCompat variant. I still need to check the module's minSdk for that. A test should inflate each holder against a layout missing an ID and assert the exception is thrown at construction.